MusicService extends media3's MediaSessionService directly and hands out a raw MediaSession. This ties the service to the library type, while callbacks and the connector already work with app-level session, controller and token abstractions. The service should expose its session through the same app-level layer.

Today MusicService subclasses androidx MediaSessionService, keeps a nullable MediaSession in `session`, and returns it from onGetSession. The session callback now takes PlaybackSession and ControllerDetails, and the connector builds its token through the app-level ServiceToken. So the service is the one place still exposing the concrete media3 type. I'll make MusicService extend SessionService and hold a ServicePlaybackSession. onGetSession keeps its MediaSession.ControllerInfo parameter, so only its return type changes, to PlaybackSession. That should be enough as long as ServicePlaybackSession is a PlaybackSession, which I still need to confirm.

The media3 MediaSession import still has to stay for ControllerInfo. The session construction in onCreate needs a look: whatever builder produces `session` must now yield a ServicePlaybackSession. The release path in onDestroy and the empty-queue foreground handling also need a look. A test should pin down two things: onGetSession returns the created session while the service runs, and it returns null once the session is released, as before.